The push service crashes on data-only messages, or when a message has no click action or no "action" value, because it assumes those are always there. Tapping an older non-chat push opens it with the extras of the most recent push instead of its own. The install-success notification is also skipped whenever a Firebase token is already stored, even if the user never saw that notification. Malformed pushes should be handled without crashing. Each non-chat push should open with its own payload, while chat pushes keep replacing each other. The install notification should depend only on whether it has been shown.

In `onMessageReceived` the code calls `remoteMessage.getNotification().getTag()` right away. Inside the data branch it calls `getNotification().getClickAction().equals(ACTION_CLICK_CHAT)`, and later it passes the notification's body, title and click action to `sendNotification`. A data-only FCM message returns null from `getNotification()`, so every one of those calls throws. A notification without a click action throws on `.equals`. Downstream, `actionName` comes from `getData().get("action")` and can be null. Then `actionName.equals("chat_screen")` and `switch (actionName)` both throw, the switch because switching on a null String raises a NullPointerException.

For these I add null guards rather than changing the message format. I check `getNotification() != null` before reading the tag. I write the click-action check as `ACTION_CLICK_CHAT.equals(...)` so a null click action just fails the test. I read the notification once into a local and pass null body, title and click action when it is absent; `sendNotification` probably needs a look to confirm it handles null title and body. For `actionName`, the constant-first `"chat_screen".equals(actionName)` fixes both places it is compared. The switch gets `actionName == null ? "" : actionName`, so an unknown or missing action falls through to whatever default the switch has instead of crashing. I leave the `Integer.parseInt` on the tag alone; its comment already says a non-numeric tag throws.

The PendingIntent problem is in `sendNotification`. It always uses request code 5353534 with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The existing comment says this makes every notification share one PendingIntent, so the newest extras overwrite the older ones. The notify call already separates the two kinds: chat uses a fixed id and replaces itself, while other pushes use the current time cast to int as the id, so each shows as its own entry. Each entry then needs its own PendingIntent, which means its own request code. I keep 5353534 for chat, where replacing is wanted, and use `(int) System.currentTimeMillis()` for the rest, matching how the ids are made. Two pushes in the same millisecond would still collide, but the ids already carry that risk. The comment above it has to be rewritten to describe the split.

In `onNewToken`, the install-success notification is sent only when `PreferenceUtil.getFirebaseToken(this).isEmpty()` and the installed-notification pref is "false". If a token is already stored but the pref is still "false", for example after a token refresh before the user tapped the first notification, the notification is never sent. The pref alone says whether it has been shown; the "first_screen" case sets it to "true". So I make the outer condition depend only on the pref. Adjust push-token registration and config for Turkey should still happen only on the first token, so I move the empty-token check onto that inner `tr` condition. That way the Adjust setup does not run again on every refresh.

Nothing outside this class needs to change, since only the handling inside the service changes. It is probably worth checking whether the chat broadcast path also reads the notification without a null check further down.

Tests should cover several cases. A data-only message, and one with a null click action, must not throw. A payload with no "action" must not throw for a logged-in or a logged-out user. Two non-chat pushes, each tapped, should open with their own extras. Two chat pushes should still collapse into one entry with the latest extras. A token refresh with a stored token and the pref at "false" should send the install notification without setting up Adjust again.